The callback interface that the room's game page uses to talk to its host is named BackgroundDrawable4. That name says nothing about what it does and suggests a drawable. It should carry a name that reflects its role as the video game host callback, so that readers of GameFragment and its callers are not misled.

GameFragment keeps a nullable field, videoGameCallback, typed as BackgroundDrawable4 and imported from the multiplayervideo.game package. The interface's own doc comment says it is "what the room's game page asks of its host", and it declares a method that closes the game panel. So the name is unclear and has nothing to do with drawables, while the field name already describes it correctly. The fix is a pure rename: I'm calling the interface VideoGameCallback in the same package so it matches the field, and here I only switch the import and the field type. Behaviour doesn't change.

Other implementers and callers of the interface, probably the host activity or fragment that sets this callback, have to be updated too, and I still need to search the project for any remaining BackgroundDrawable4 references. No new test is needed beyond the project compiling and the game panel's close path still reaching the host.